In the week clock widget, the weekday panel tint and the text colour share one stored colour setting. In night mode the second save overwrites the first, so the text colour is lost and the two cannot be set apart. Each needs its own setting so both survive, in night mode and from the design page.

Right now the night-mode block in WeekClockWidget calls TemplateColorFeature.saveColor twice: once with calculator.color at alpha 255, then with 0xFFAD3B at 255. Both calls go through the same feature, so they probably write the same config slot, and the orange tint overwrites the text colour. The weekBg tint is then read back from that same slot with TemplateColorFeature.loadColorWithAlpha. So the text colour and the weekday tint are really one value. I also think the night text colour should come from calculator.size, not calculator.color. The name is unclear, but the sibling clock widgets treat calculator.size as the night words' colour.

I am moving only the tint to AlphaColorHelper, a separate alpha-colour feature with its own slot. It handles both the night-mode save and the weekBg load, and TemplateColorFeature keeps the text colour. Renaming keys inside TemplateColorFeature would break every other widget that uses it. The design pages must add an AlphaColorHelper item for the week background colour, or the user's choice would never reach the new slot. Tints saved before this change will probably fall back to 0xFFAD3B; I still need to check that. A test should show that after a night-mode load the text colour and the weekday tint are stored and read as two different values. It should also show that a tint chosen on the design page reaches weekBg in day mode.